Several public and protected methods on CategoryBaseViewModel have names that describe their mechanics, not their role, and they don't match what callers such as the category view models expect. getMerchandisingData, populateConfirmationBundle, updateAllocationRepo and parseUpfrontFare should be renamed so the base class reads consistently with its subclasses. Behaviour must stay exactly as it is.

The base view model exposes getMerchandisingData(categoryKey), which looks up one category's entry in the config's merchandising map. The name clashes with the model's own getMerchandisingData() that returns the whole map, so getMerchandisingItem fits better. populateConfirmationBundle writes pickup and, when present, drop fields into a bundle and returns early without a pickup location. Calling it saveState describes what callers use it for. updateAllocationRepo returns on a null category and otherwise creates and caches an allocation repository through rideState, so it is really selecting the ride category. parseUpfrontFare handles any fare string, including the upper bound of a range like "100-200", so parseFare is more accurate. The bike view model is getting a parallel clean-up of names like searchPickupNotes and preferredPaymentModesLive, so this aligns the base class with that.

These are renames only, and no method body changes. I also need to update the doc comment on updateAllocationBundle, which refers to the old repository method name. Because saveState is a common name, I should check that it doesn't collide with, or accidentally override, a method in a subclass or in OlaViewModel. Every caller and override in the subclasses, and probably some tests, needs updating. Tests should confirm the unchanged behaviour: a null pickup writes nothing, a null category leaves allocationRepository untouched, and a range fare parses to its upper bound.